The floating button popup stays up after the game Activity is destroyed. It keeps a reference to that dead Activity, which leaks it and can leave a window tied to a gone token. When the Activity goes away, the floating window should close and release everything it holds.

SBasePlatform cleans up its own state in release(): it nulls jsonSDKParams and calls clearTempData(). It never touches the FloatingWindow singleton, so the PopupWindow, the Activity and the listener outlive the Activity. The lifecycle hook is onDestroy, so I'll override it, call super, and then ask the singleton to close. FloatingWindow needs a dismiss() method. It should dismiss the popup only when it is showing, and always null out popupWindow, activity and listener so nothing keeps the Activity alive. Doing the cleanup in release() instead is tempting, but I'm not sure it runs when the Activity dies. onDestroy ties the close directly to the Activity.

While I'm in FloatingWindow, there is a problem in the bottom-edge clamp. It records lastY = screenHeight even though the popup is placed at screenHeight - v.getBottom(). After that, dragging back up jumps instead of following the finger, so lastY should store the clamped position.

The test should check four things. A tap calls the listener. A drag lands at the expected x and y. A drag past the bottom edge clamps to the screen height minus the button height and then follows the finger back up. Finally, pausing, stopping and destroying the controller should leave the popup not showing.